The OAuth flow handler builds its result message through a class called zzso with a factory named zza, which says nothing about what is being built. Readers can't tell that this is the third-party OAuth result. The call site should read clearly, with no change in behavior.

When the OAuth response comes back, OAuthFlowHandler gets a builder from zzso.zza() and fills in the request id, the response URL and the package name through zza, zzc and zzb. The type name and the factory call don't tell a reader what message is being assembled. I am renaming the class to ThirdPartyOAuthResult and exposing the factory as newBuilder(), and I am updating the import and the call here to match. The class definition itself is in another file and changes there, and any other callers of zzso probably need the same update. It's worth a search across the project.

I am leaving the zza/zzb/zzc setter names alone to keep this step small. The mapping of requestId, responseUrl and packageName onto those setters has to stay exactly as it is, because swapping them would quietly corrupt the result. A test should build the result and check that each of the three fields holds the value passed in.